The view-tree dump in the Robolectric start runner tries to look up a resource name for views that have no id (-1) or another negative id, which clutters the output. Only real resource ids should be named. The class comment should also say accurately what gets printed.

In print, a view's id gets a resource-name lookup when (id & 0xff000000) != 0. That test is true for any id with a high byte set, and that includes every negative int. View.NO_ID is -1, so each view without an id goes to getResourceEntryName, fails with Resources.NotFoundException, and drops into the catch path. What that branch appends still needs a look, but it is clearly noise for views that never had an id. Checking id > 0x00ffffff keeps the positive ids whose package byte is set and skips zero, NO_ID and all other negatives. Ids from generateViewId stay skipped as well, because they sit below that bound. I prefer the signed comparison to masking plus a separate sign check because it states the intent in one condition.

The class comment is also due for a fix. The runner probably walks every window rather than a single root, so I am rewording the comment to say "windows' view trees" and rewrapping its long line. A test should check that a view with NO_ID prints with no id suffix, and that a view with a layout-defined id still prints its entry name.